Field comments in DynamicListFragment and MyMessageFragment still name the old BaseFragment callbacks, initData and onTaskResult. The fragments now use onLoad and onTaskEvent, as the new fragments do. The comments should name the current callbacks so that readers can trust what they say about when a field is set.

The base fragment's lifecycle hooks are now onLoad and onTaskEvent, and the new fragments such as RelationListFragment and CommunityFragment already override onLoad. In DynamicListFragment the comment on activity still says it is cast in initData and stays null until then. The comment on selectedDynamic says onTaskResult removes the row. MyMessageFragment has the same stale names on UNREAD_COUNT_TYPE, deviceId and the on-visible comment. Some of those comments describe ordering: a field is null until that hook runs. A wrong hook name misleads anyone who reasons about nulls.

I'm only renaming the hooks inside the comments and leaving the wording and the facts they state as they are. Whether those facts still hold after the rename, for example that the visibility callback can run before onLoad, still needs a look. There is no behaviour to test. A grep for initData and onTaskResult across the project should come back empty once this is done.